The response adapter for TeamViewSettingsCloseMutation imports from the opaque packages S6 and W6 and calls members with meaningless names like t0, D0 and l_2.f. Nobody can tell what the reader, writer or string adapter actually are. It should depend on the real Apollo runtime API under readable names, so the adapter is understandable and keeps compiling against the library.

Right now the adapter imports A_2, b_2 and l_2 from S6, and f_2 and g_2 from W6. In fromJson it loops on reader.t0(RESPONSE_NAMES) and reads the teamViewSettingsClose field with l_2.f. In toJson it writes the key with writer.D0 and the value with l_2.f. From how they are used, these probably map onto Apollo's CustomScalarAdapters, Adapter, JsonReader, JsonWriter, selectName, name, and the nullable string adapter. Still, the names are unclear and tie the file to packages that mean nothing.

I'll import the com.apollographql.apollo3.api types under the aliases the file already uses (A_2, b_2, f_2, g_2). That way the signatures and the object declaration stay the same, and only the call sites change to selectName, name and NullableStringAdapter. I'm keeping the aliases rather than renaming every type because the same rewrite is happening across the sibling mutation adapters, and a small uniform change is easier to review. The written key must stay exactly "teamViewSettingsClose", matching RESPONSE_NAMES, and null values should still be written under that key. A test should round-trip Data with a non-null string and with null, and check that the output parses back to the same value.